The account detail screen still attaches its nested objects (the Banelco account type, the customer operation permission and the executor customer's banking type) with the old object-insertion call. The rest of the request code now nests builders by merging them under a dotted path. This screen should follow the same convention so it keeps building the same request payloads as the other screens.

Right now the code builds an Account and an executor Customer and nests three values with putObject at dotted keys: "account.accountTypeBanelco", "account.customerOperationPermission" and "customer.bankingType". Elsewhere, builders such as RequestBody2 compose their payload with mergeFrom(path, builder) in buildJson, and its doc says a parent request merges it with mergeFrom. So this screen is probably one of the last callers of the old insertion style. I want every nested object here to go through the same merge path, so the JSON shape matches what the other requests produce.

I only swap the call and keep the keys. The alias logic, putBukNumber, the plain customerOperationPermission field assignment and the identification fields stay as they are. If bankingType or customerOperationPermission can be null, I still need to check how mergeFrom handles that compared with putObject. A test should build the account and executor payloads and check that the JSON under those three keys matches what was produced before.